The fragments that build detail and login screens are full of explicit casts that no longer do anything. Every view lookup is cast to the widget type, and the vendor and help lookups cast the Realm result to the model class, even though both calls already return the right type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these screens harder to read. Please clean these up across the fragments so they compile without the redundant-cast warnings. Every screen must behave exactly as it does now.

In `VendorDetailFragment` the vendor comes from `realm.where(Vendor.class)`, which is either an `equalTo("id", vendorId)` or a `beginsWith("id", matchId)` lookup followed by `findFirst()`, and the result is cast to `(Vendor)`. Because the query is typed by the class passed to `where`, `findFirst()` already returns a `Vendor`, so the cast adds nothing. The same holds for the widget lookups: `nameText`, `aboutText`, `addressText`, `mapButton`, `imageView` and the four social `ImageButton`s are all cast after `view.findViewById`. With the generic `findViewById` signature, the assignment target alone fixes the return type. That signature probably comes from the compile SDK the project already targets, which is why the casts are flagged, but I'll confirm it before relying on it.

The fix is to drop the casts and leave everything else alone. I considered switching to view binding or a helper for the lookups, but that is a far larger change than a warning cleanup calls for, and the code around these lookups suggests nothing of the kind. One spot needs a moment's thought: the `ImageButton[] buttons` array initializer. Each element has `ImageButton` as its target type, so inference works without the casts. The order facebook, twitter, instagram, link has to stay as it is, because `urls` is paired with it by index.

Behaviour should not change. The compiler still inserts the type check at each assignment. A layout whose view has the wrong type would therefore fail at the same point as today, and a missing id still yields null. The null-vendor assumption stays exactly as it was: the comment says an argument must match, and the first use of `vendor` comes right after the lookup. The photo-URL check, the map-button visibility logic and the Picasso load are left untouched.

The same cleanup belongs in `EventDetailFragment`, `HelpDetailFragment`, `MapFragment` and `LoginFragment`, and probably in other files too. In the help screen I'll also return the `GenericDraweeHierarchyBuilder.newInstance` result directly rather than through a throwaway local. One case is worth a glance in `MapFragment`: the cast to plain `View` there was redundant even before generics. No new unit test is needed, since this changes no behaviour. What should hold is a clean build with the redundant-cast warnings gone. It is also worth a quick run through the vendor, event, help, map and login screens, to confirm they inflate and that the social buttons still open the right URLs.